The analytics event classes extend and call into base types and methods with opaque one-letter names (f, b, g, e) in melnotro packages. That makes the serialization code hard to read and maintain. They should use the readable App Center ingestion model and JSON utility APIs instead, with the same JSON behavior.

Right now NamedEvent extends melnotro.ml.f and overrides b(JSONObject) to read "name" and f(JSONStringer) to write it, each after calling super. TypedPropertyEvent builds on that. It calls g.b for typed properties and e.h to write the "typedProperties" array. Nobody can tell from these names what contract is being overridden. The base types are really App Center's LogWithProperties, JSONUtils and TypedPropertyUtils, so I point the imports and overrides at those and rename the overrides to read and write. I don't wrap the old names in adapters, because that would keep the confusion alive.

The field order and the error cases stay as they are. Super still runs first. A missing "name" or "id" still throws JSONException, and an invalid UUID still throws IllegalArgumentException. Other subclasses and callers of b/f probably need the same renaming, so I have to check them. A round-trip test should pin down that read(write(x)) keeps name, id and typedProperties, and that the keys come out in the same order.